Several places call the Base64 encode and decode helpers with bare integer flags such as 2 and 0. A reader can't tell which encoding mode is meant without looking up the flag values. The call sites should say which mode they use, while producing exactly the same output as now.

In DTOConversionHelper, building the customer verification signature DTO encodes the wrapper's signature bytes with Base64.encodeToString(..., 2). The literal 2 stands for the no-wrap mode, which means no line breaks in the output, but nothing at the call site says so. The same literal shows up in the offline transaction encoder and the matching decoder. The utility helper passes 0, which is the default mode. I want each call to use the named constant the Base64 class already provides, Base64.NO_WRAP or Base64.DEFAULT, rather than introduce new constants of my own.

This is purely about readability, so behaviour must not change. I'll confirm that NO_WRAP really equals 2 and DEFAULT really equals 0 in the Base64 class each file imports, since the helper uses com.pelvinex.utils.Base64 by its full name. The null check on getSignature() stays as it is. A test should encode a signature and check that the resulting string is byte-identical to today's output and contains no newline. It should also round-trip that string through the offline decoder.